When the server refuses the branch list request on the other-branches screen, the list is left without any clear outcome. The list should show its failed state instead, so users can see that loading did not work rather than facing an empty or endlessly loading page.

OtherZhibuActivity hosts a ZhiBuListFragment as its first fragment, and that fragment fetches "circle/zhibu-list". The existing tests only cover the success path, such as opening a branch page at a given URL. Nothing checks what the fragment's loading view does when the server answers with a refusal, meaning an error code and message ("暂不可用") instead of data. The probable cause is that the refusal path in the fragment's callback never tells the loading view to show failure. Whatever fix goes into the fragment needs to be checked against how it actually handles a refused response.

In the test I stub the endpoint on the test server to throw ForumServer.Refusal(1, "暂不可用"), then build and set up the activity. I take the first fragment from the support fragment manager and wait until getLoadingView().isFailedShowing() is true. That needs an import of server.ForumServer. I use waitUntil rather than a single direct assertion because the response comes back asynchronously.